The session bridge still talks to the measurement state and its helpers through an older set of names: the deep-link helper type, the state's preferences, logger and event fields, the readiness and logger checks, the preference setters and several logging calls. The rest of the measurement code, including the initialization task, now uses a different, consistent set of names, so this class no longer lines up with it. It should use the same vocabulary as its neighbours while keeping exactly the current behaviour for the deferred deep link response and for session start and timeout handling.

Right now the deferred deep link callback pulls `prefs`, `deepLinkHandler`, `log` and `eventSink` off `appMeasurementState`, checks them with `checkComponent` and `checkLogger`, and logs through `logWith` and `logWithTwo`. The session code sets preference values with `setFlag` and `setValue`. The initialization task already reads `state.utils`, `state.preferences` and `state.logger`, calls `AppMeasurementState.ensureInitialized(logger)` and logs with a plain `log(...)`. So this class is out of step with the API its neighbours use, and it has to follow.

The mapping is mechanical. The deep-link helper type becomes `MeasurementUtils`, reached as `appMeasurementState.utils`. `prefs`, `log` and `eventSink` become `preferences`, `logger` and `eventManager`. The component check becomes `ensureReady`, and the logger check becomes `ensureInitialized`. Both `setFlag` and `setValue` collapse into a single `set`, and the `logWith` and `logWithTwo` forms become overloads of `log`. I keep `logWithThree` on the validation-failure warning as it is. I still need to confirm that it exists under that name on the logging channel type, which the initialization task now declares as `LogChannel`. I could add the old names back as aliases, but that would keep two vocabularies alive and leave nothing that pushes callers onto the new one. I rename at the call sites instead.

The behaviour must not move, and a rename can easily disturb ordering, so I keep every statement where it is. In the success branch, only status 200, 204 or 304 with a null error counts. `deepLinkRetrieved` is set to true before the body is examined, so an empty body, an empty "deeplink" value or a JSON parse failure still marks the link as retrieved. The link is used only when the package manager resolves a VIEW intent for it. In that case `_cmp` is logged with gclid, `_cis` "ddp" and gbraid when present, and the link is stored with the `optDouble` timestamp, which defaults to 0.0. Otherwise the warning logs gclid, gbraid and the link. The failure branch logs the boxed status together with the throwable.

For session start, the order matters. `lastActivity` is set, then the `_sid` property is set to timeMillis / 1000 truncated, then `sessionId` is stored and `pendingSessionStart` cleared, all before the `_s` event is logged. When measurement is disabled, none of this happens. On resume, the timeout is checked before `lastActivity` is overwritten. A timed-out session sets `pendingSessionStart` to true even in the background. The pending flag, checked with `isSet`, also starts a session left over from an earlier call. These reads stay as they are, and only the setters change name.

Beyond this class, other callers of the old field and method names probably need the same treatment, and some of that work is already under way in the initialization task. Before I consider this done, I have to check the old names for leftover uses across the project. I also need to confirm that the single `set` overloads cover both the boolean and the long preference types.

Tests should pin the behaviour, not the names. For the deferred deep link they should cover these cases: `deepLinkRetrieved` becomes true for an empty body, for a missing link and for malformed JSON; a non-success status or a non-null error logs a warning and leaves the flag untouched; a resolvable link produces the `_cmp` event with the expected bundle and stores the timestamp; an unresolvable one does not. For sessions they should check that timeMillis 5250 yields session id 5, that `pendingSessionStart` is cleared before `_s` is logged, and that a timed-out resume marks the session pending.